The recognizer's audio-processing loop compares and assigns status codes as bare integers. Two unrelated code sets share the same small numbers: the wake-up engine's status (no wake-up, pending, spotted, command started, ended, timed out) and the loop's own result status (silence, speech, end of speech, error). A "3" means command started in one set and error in the other, so the code is hard to read and easy to break. Each value should be expressed by its meaning, and the loop should behave exactly as it does now.

Right now the per-chunk worker code in the recognizer's Recognition task works with two status sets at once. In endpointing and plain modes, `processAudio` returns a value that the code stores straight into `status` and checks against 2 to set `_speechEnded`. In wake-up mode, `processWakeupAudio` returns `wakeupStatus`, which the comments describe as 0 and 1 for keep listening, 2 for a spotted phrase, 3 for speech started, and 4 and 5 for finishing. A switch maps that onto `status`, which defaults to 3 for an error, becomes 0 for silence, 1 for speech, and 2 for end of speech. Later, `status != 0` decides whether a status callback is posted, and the posted runnable branches on 1 versus 2.

That is the whole problem. `wakeupStatus == 3` and `status = 3` sit a few lines apart and mean different things, one "command started" and the other "error". A reader, or someone editing the switch, has no easy way to tell which set a literal belongs to. The ternary on the non-transition path, `wakeupStatus == 3 ? 1 : 0`, converts from one set to the other with nothing in the code showing it.

NativeElvis probably already defines named constants for both sets: SILENCE, SPEECH, SPEECH_ENDED and SPEECH_ERROR for the result status, and WUW_NO_WAKEUP through WUW_COMMAND_TIMEOUT for the wake-up status. No other file changes here, so I need to confirm those constants exist, what values they hold, and that they are `static final int` compile-time constants. If they are not, they cannot be used as `case` labels. I am using the names the native wrapper already owns rather than adding private constants or an enum in this class. An enum would force conversions at the JNI boundary and would change `finalStatus` and `_lastWakeupStatus` from plain ints. Local duplicates would let the two definitions drift apart.

The rule for every site is to use the constant from the same set as the variable it is compared with. Anything touching `wakeupStatus` gets a WUW_ name. Anything touching `status` or `finalStatus` gets one of the speech names, including both `_speechEnded` comparisons, `hasSpeech`, the forced end after `finishWakeupMode`, and the checks inside the posted runnable. The default of `status` in wake-up mode becomes SPEECH_ERROR. The `default` branch of the switch logs and leaves that value in place. The spotted-phrase case without a result also leaves it, which the comments describe as sending the client an error. That behaviour must not change. `_lastWakeupStatus` keeps holding the raw engine value.

Behaviour stays the same only if each constant has the same value as the literal it replaces. That means 0 to 3 for the speech set and 0 to 5 for the wake-up set, in the order the comments give. I will check each one rather than assume it. The comments still refer to status numbers such as "status 2" and "Status 3 is the default". Those stay accurate as long as the values match, so they need only a read, not a rewrite.

For tests, a small check that pins the numeric value of each NativeElvis constant guards against a renumbering that would silently change behaviour. A behavioural test in wake-up mode should feed a stubbed engine each wake-up status and confirm the outcome. It should also confirm that a repeated command-started status maps to speech while any other repeated status produces no callback. Another should check that end of speech from `processAudio` sets `_speechEnded` and fetches the result.